The form adapter does not build because several calls use short, unclear method names that are not the normal Glide or RecyclerView calls. The image field's request sets its placeholder and failure/success listener through two of these names. The bind switch picks the view type through another. The text fields read their row position through a fourth. These should be ordinary, readable library calls so the adapter compiles and keeps its current behaviour: the right holder per row, answers saved to the correct field, and the upload placeholder and progress handling on image loads.

The adapter currently uses four odd method names: e0 on a RequestOptions, V0 on the Glide request, l() on the bound ViewHolder, and j() inside the text watchers of the holder classes. Their meaning is unclear and they do not match the public Glide or RecyclerView methods, so this file probably does not compile. The nearby code and comments show what each one is meant to do. e0 takes R.drawable.image_upload, so it is the placeholder. V0 takes a RequestListener<Drawable> whose onLoadFailed hides holder.progress, so it is the request listener. l() drives the switch in onBindViewHolder, and the comment there says each case must match getItemViewType. j() indexes formFields, and the comment says it gives the position at the time the text changes.

I map each name to its real equivalent: placeholder(...), listener(...), holder.getItemViewType() and getAdapterPosition(). I keep the rest of each statement as it is. The Uri.encode call and its allowed-character string stay, the case numbers stay, and the text rule stays: non-empty text is stored trimmed, empty text is stored as it is. The same two-branch watcher appears in several holders, so every j() call has to change, not only the first.

For the position, I could capture the bind-time position in a field, but the comment says the position is read when the text changes. A captured value would go stale once rows shift. I use getAdapterPosition rather than getLayoutPosition because the value indexes the data list. One risk still needs a look: getAdapterPosition can return NO_POSITION while the holder is detached or an update is pending. In that case formFields.get would throw, and a guard may be worth adding later. The other adapters in this batch call the same kinds of APIs, so I probably should check them for the same short names.

A test should check that each view type binds to the matching holder without a ClassCastException. It should also check that typing in each text holder updates the field at that row, trimmed when non-empty and unchanged when empty, including after rows move. Finally, it should check that the image request shows the upload placeholder and that a failed load hides the progress bar.